The bottom bar presenter still calls the UI layer through its old names for looking up child nodes, running actions and setting draw order. Other scenes use several different names for these same operations, and the project is settling on one set for all three. The presenter also uses an offline-module query for whether an upgrade slot is claimable, which is being replaced by a check on whether the item is unlocked. The presenter should build, wire up the same nodes, animate and layer the same way as now, and keep its red-dot check working against the current module.

Right now `initViews` walks the scene with `getChild`, first from `mainScene` into `m_bottomGroup` and then into the `upgradeNode`, `cardNode`, `timeMachineNode` and `shopNode` containers. It casts the buttons to `com.ui.ToggleButton` and the four buff widgets to `BuffTimerPanel`. `hidePanel` and `showPanel` use `runAction` to play a scale bounce on the close or buy button, and `setZIndex` to raise `bottomGroup` to 900 while a panel is open and drop it back to 0 afterwards. `updateCubeLevelText` also calls `getChild` on `buyBtn`. None of this matches the naming the rest of the project is moving to. `MainScene` used `findNode`, `BattleScreen` used `getChild` and `setDepth`, and `MainGameScene` used `addTween`. All of them are being moved to one lookup name, one action name and one ordering name. If I leave this presenter on the old calls, it will probably stop compiling once the old names are gone.

The fix is a mechanical rename. `getChild` becomes `findChild`, `runAction` becomes `addAction`, and `setZIndex` becomes `setSortingOrder`. I keep the node paths, the casts, the 900/0 ordering values and the scaleTo timings exactly as they are, so the only thing that differs is the name of each call. I could add a thin adapter that keeps the old names, but that would keep the split alive that this cleanup exists to end, and the other scenes are being renamed directly anyway.

The red-dot loop over slots 0 to 4 is the one place where the meaning may shift. It now asks `offlineModule.isRewardClaimable(i)`, and the module's query for this is `isItemUnlocked(i)`. Elsewhere in the same cleanup, `costAt` becomes `getDamageOf` and `getBuyItem().getPrice()` becomes `getPrice()`, so the offline module's surface is being reshaped too. I still need to check that "unlocked" gives the same answer "claimable" gave for each slot. If they differ, the dot could light up for slots that were not previously eligible. The affordability half, `hasEnoughGold` on the cost from `taskModule.getTask(i)`, stays unchanged, and the dot still needs both conditions on the same slot.

Edge cases need checking in the UI layer itself. The casts rely on each node having the exact type, so a wrong type still throws `ClassCastException` during construction. What I don't know yet is whether `findChild` returns null for a missing name where `getChild` might have behaved differently. A null here would turn into a NullPointerException at the next chained lookup or at `closeBtn.setVisible`. I also need to confirm that `addAction` starts the sequence immediately, as `runAction` did. Otherwise the button would sit at scale 0 after `setScale(0)`. Finally, `setSortingOrder` has to order siblings the same way `setZIndex` did, so that 900 still puts the bar above open panels.

Beyond this file, `MainScene`, `BattleScreen` and `MainGameScene` get the same renames in the same pass, along with the offline-module call sites mentioned above. Other callers of the old names probably exist in files I haven't touched yet. A project-wide search for `getChild`, `findNode`, `runAction`, `addTween`, `setZIndex`, `setDepth` and `isRewardClaimable` should catch any leftovers.

A test should construct the presenter against a scene with the expected hierarchy and confirm every field resolves to the right type. It should check that `closeBtn` starts hidden, that `hidePanel` makes it visible and gives `bottomGroup` a sorting order of 900, and that `showPanel` sets it back to 0 and makes `buyBtn` visible. For the red dot, it should confirm the result is true only when one slot is both unlocked and affordable, and false when those two conditions are met by different slots.